The hire-talent presenter does not compile. It calls methods with unclear short names, such as `t`, `K5`, `c4`, `b`, `G`, `H`, `r().s`, `K2`, `I2`, `c3`, `g` and `w`, on EventBus, the Rx chain, the disposables, `GoogleMap` and `MarkerOptions`. None of these exist on those APIs. It also uses `ApiClient.apiService` and model properties `bookingID` and `latLng`, which our model no longer has.

The presenter should build against the real library and project APIs and do what its comments describe: register for events, fire the hire request, set up the map, place the waypoint pins and frame the camera. Without this the hire-talent screen cannot ship.

Right now the presenter reads as intended, but almost nothing in it resolves. `init` calls `EventBus.getDefault().t(this)`. The hire request is built from `ApiClient.apiService.hireTalent(bookingId)` and then chained through `K5(Schedulers.d())` and `c4(AndroidSchedulers.mainThread())`. It is collected with `disposables.b(...)`. In `showMap`, the map is configured through `G`, `H`, `I` and `r()` followed by `s`, `n` and `o`. Markers are built with `K2`, `I2` and `c3`, and the camera is driven by `g` and `w`. On top of that, waypoints are read through `.latLng` and the booking through `it.bookingID`. The names are unclear and do not match any API we compile against, so this file breaks the build.

The fix is to map each call to its real counterpart by intent, using the arguments and the surrounding comments as evidence.

The Rx chain is the easiest. The IO scheduler goes into `subscribeOn` and the main thread into `observeOn`, and the result goes into `disposables.add`. The neighbouring presenters are being moved to this pattern with `ApiClient.getApiService()`, so I use the same accessor here. `ConfirmPresenterImpl` now reads `bookingId`, so the booking field becomes `bookingId`. For waypoints, the model exposes a conversion rather than a property, so every `.latLng` becomes `.toLatLng()`. That covers the single-pin case, the pickup/destination case, the intermediate stops and two of the three bounds builders.

For the map, the paired values 19 and 5 fit max and min zoom, so `G` becomes `setMaxZoomPreference` and `H` becomes `setMinZoomPreference`. The `r()` accessor is `uiSettings`, and I read its three false calls as turning off tilt gestures, the map toolbar and the my-location button. The single true call on the map itself becomes `setMyLocationEnabled(true)`. `addMarker` takes anchors explicitly, and the comment says end pins anchor at (0,0) and stops at the centre. That makes the two-float call `anchor`, the boolean `flat` and the trailing `0f` `zIndex`. In the camera code the `isAnimate` branch picks between the two calls, so `g` is `animateCamera` and `w` is `moveCamera`. The bounds framing uses `moveCamera` everywhere.

I don't want to restructure anything while I'm here. The comments already pin down the behaviour: progress is hidden on success and error alike, `bookingId` defaults to empty when `lastVehicleResponse` is null, the marker anchors, and zoom 16 with no tilt or bearing. A pure rename keeps all of that intact.

A few edge cases need care. In the progress framing, `point?.let` stays. If `toLatLng()` turns out to be non-null, that check is just redundant, not wrong, but the return type still needs a look. An out-of-range `currentProgress` is still caught by the surrounding try. Enabling my-location also depends on location permission being granted before `showMap`, and that needs checking at the call site. The same renames clearly affect `PinCodePresenter`, `HistoryContentPresenter`, `ConfirmPresenterImpl` and `BookingDetailPresenter`, and probably other files, so I'll rebuild the whole module rather than trust this file alone.

A test should check that `hireTalent` receives the booking id from `lastVehicleResponse`, or an empty string when that is null. It should check that `hideProgress` runs on both the success and error paths. It should also check that one, two and more than two waypoints produce one, two and N markers with the documented anchors, and that recentering uses `animateCamera` only when `isAnimate` is true.